Helper methods are split across two utility classes, `AppUtils` and `AppUtils2`, so callers must know which one holds which helper and some import both. We want one utility class that holds everything, so callers stop guessing and the duplicate import goes away.

FilterListAdapter styles its rows with `AppUtils2.createPressedSelector(child.titleKey, activity)` for children and `AppUtils2.createPressedSelector(group.titleKey, activity)` for groups. Both calls sit inside try blocks that catch NumberFormatException. If the titleKey can't become a selector, the row keeps its layout background. Elsewhere, classes such as GCPointInfoActivity call `AppUtils.getLocation` and `AppUtils2.formatDistance` side by side, and they import both classes. The split is arbitrary, so I am folding the `AppUtils2` helpers into `AppUtils` and retargeting every caller. That covers createLocation, formatMinutes, hmacSha256, formatDistance, readStream, drawableToBitmap, md5 and createPressedSelector.

Adding static wrappers to `AppUtils` while keeping `AppUtils2` around would only keep the confusion alive. So every reference moves, and imports of `AppUtils2` get swapped or dropped. This adapter's import list probably needs a look too. The signatures and behaviour should stay the same, including the NumberFormatException path. A test should confirm that an invalid titleKey still leaves the row without a background, and that the project compiles with no `AppUtils2` references remaining.